The enrollment screen's layout content is hard to follow. WidgetContentLambda builds its ConstraintLayout content through a class in package H with an opaque name, which hides what that class draws. The screen's content classes should live with the rest of the enroll code under names that say what they do, so maintainers can read and change the screen without guessing.

WidgetContentLambda imports H.C_2 and passes a new C_2(measurer, 10, context) as the composable content to S.g_2.b inside the M_2.a call. That class is a Function2 that switches on a kind. Per its doc comment, kind 9 is the unscaled footer hashtag/text layout. The class is moving into app.enroll under a descriptive name, so this file no longer needs the H.C_2 import. The same-package reference just uses the new name. The remaining H.I_2 import stays, and the arguments (measurer, 10, context) and the group key 1131308473 stay exactly the same, so nothing changes at runtime.

The rename has to be made everywhere the class is used. The decoder already builds kind 9 with it, and the moved class's own hashtagAndText now needs fully qualified H.c0_2, H.d0_2 and H.b0_2 references because it has left package H. Leaving an alias behind in H would be worse than a clean move. Any other callers of C_2 probably still need a look. A build that compiles, plus the enroll screen rendering the same as before, is the check here.